The Person model's field names don't match what they hold. The banner image URL is stored in `phone`, the detail text in `email`, the Facebook link in `address`, the identifier in `age`, and the menu filter code in `rank`. Anyone reading the teacher screens or the adapter is misled. The fields should carry names that describe their actual contents, with behaviour unchanged.

Today Person has setters whose names already say what the data is: setUrlImage, setScheda, setFacebookId, setId and setCodMen. Their parameters and backing fields are called phone, email, address, age and rank, which don't match. getId even returns age. Every consumer reads the misnamed public fields directly. InsegnanteDettaglio treats phone as a banner source and address as a Facebook link. TeachersAdapter compares ages to match tags. InsegnantiActivity filters on rank, and LezioneDettaglio gates tapping on age > 0. I'll rename the fields to imageUrl, sheet, facebookId, id and menuCode, and keep the setter and getter names so their callers don't change.

Renaming the fields means updating every direct access. The known ones are the detail screens, the adapter, the list activity, and ScheduleTest, which assigns address directly. Their doc comments should also be reworded so they stop mentioning phone, age or rank. Person is Serializable and is passed as an intent extra, so renaming the fields changes its serialized form. That only matters if instances are stored somewhere, which still needs a look. The existing tests, such as the Facebook URL handling, should pass unchanged.